The UI tests each repeat the same startup routine: launch the app with the hub and the direct source down, wait for the cache load and first sync, then click a tab. Tab tests should open their tab in one step, and the startup routine should be kept in one place.

Today VegaChartsTabTest.openCharts calls HubStand.launchApp(HubStand.down()), then compose.waitForStart(app), then clicks the "CHARTS" node. The Lateral, Assets, Radar, Archive and AppStart tests repeat the same launch-and-wait sequence, sometimes followed by a tab click. I'm adding a ComposeTestRule extension next to waitForStart. It launches on the seeded cache, waits for start, and, if a tab name is given, scrolls to that tab and clicks it. The tab parameter is nullable, so tests that stay on the landing screen (Radar, Archive, AppStart) use the same helper. I put performScrollTo before the click because a tab might be off-screen in the tab row. That probably costs nothing when the tab is already visible.

Assets reads latestRecord after the helper has already clicked the tab. Since waitForStart has completed by then, the value should still be non-null. Each tab test file swaps its HubStand and waitForStart imports for the new one. The existing tests then check that every tab still opens and shows its expected content.